Several Faces classes open validaCampos() by copying this.crudModel into a local variable. That adds noise, and in some classes the local even shadows the inherited field under the same name. The validation should read the inherited crudModel directly, so the classes are consistent and easier to read. Behaviour must stay the same.

In ModeloJasperFaces.validaCampos() I copy this.crudModel into a local modeloJasperModel and then check three things on it. The description and the height must not be empty after UtilitarioRenrozo.tratarString, and the file must not be empty. Each failure adds a required-field message and sets valido to false. The local alias does nothing useful. It points at the same object, and the method never reassigns it. RelacionamentoFaces does something similar but worse: its local is named crudModel and shadows the field. I want the same style everywhere, so I drop the alias and call this.crudModel directly. I could rename the local instead, but that keeps the indirection and fixes nothing.

Because the alias and the field point to the same object, the checks, messages and return value stay the same. That includes the case where crudModel is null, since both forms fail the same way. Some other Faces classes probably still have this pattern and need a look. A test should confirm that each empty field still adds its message and returns false, and that a fully filled model passes.